On the my-activities screen, the receivers that show and hide the shared loading spinner pile up. A new pair is registered every time the tabs are set up and none is ever released. After a pause and resume, one "start_loading" broadcast reaches several stale receivers. Each pause should release the pair so only one is active at a time.

Right now setup_tabs registers two anonymous BroadcastReceivers, one for "start_loading" and one for "stop_loading", which make loading_wheel visible or invisible. The comment says a new pair is registered on every setup_tabs call, and the test's note indicates this happens on each resume. Because the receivers are anonymous, nothing holds a reference to them, and onPause only calls super. Every pause/resume cycle therefore leaves another live receiver bound to the activity. That leaks the receivers and makes each broadcast fire several times.

I'll keep references in fields, start_loading and stop_loading, assigned inline at registration. onPause will unregister both. I'm pairing this with onPause rather than onDestroy because registration happens per resume, so release has to be per pause. The all-complaints screen gets its own cleanup in onDestroy. This assumes onPause always follows a setup_tabs call that assigned the fields; otherwise unregisterReceiver would be given a receiver that isn't registered. That is worth checking. The test should pause and resume the screen, then assert that exactly one registered receiver handles "start_loading".